Many Robolectric tests wait for server-backed screens to fill in by each copying the same hand-rolled loop: idle the main looper, sleep, and check again until a deadline. The copies drift apart. Some throw InterruptedException, some swallow it, and some idle differently. The waiting should be shared across the suite so that each test states only what it is waiting for.

Today rowNamed in GuidelinePublisherListActivityTest runs its own deadline loop. It sets a deadline ten seconds out, idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then measures and lays out the RecyclerView at 1080 by 4000 and scans the children for a tv_name containing the name. It returns the first match, sleeps 50 ms between tries, and returns null once time runs out. The same loop appears almost word for word in HomeFragmentTest, LoadingActivityTest, GuidelineListActivityTest and others. LoadingActivityTest even catches InterruptedException inline. I want one polling helper on ServerRule, since every one of these tests already uses that rule. Each caller then passes a boolean condition. HomeFragmentTest needs idleFor(100 ms) rather than plain idle, so the helper also needs a form that takes a Duration.

The condition is a lambda, so it can't return the row directly. I'll capture the match in a one-element array, stop the scan once it's filled, and return whether it is non-null. When the wait times out the method still returns null, which keeps the caller's assertNotNull meaningful. The throws clause goes, along with the Looper import. I still need to check that shadowOf is still used elsewhere in this file before dropping its import. Tests should keep asserting the real outcome after the wait, not just that the wait returned.